In the "my questions" list, tapping the delete button on a row can act on the wrong questionnaire. Once rows are recycled while scrolling, a row showing one questionnaire may still delete the one it displayed when it was first created. Deleting from any row should always target the questionnaire that row currently shows, however much the list has been scrolled.

In getView, the adapter attaches the delete button's OnClickListener only when it inflates a new row. That anonymous listener closes over the position parameter and the BaseDialog from that first call. When a row is recycled, the code takes the Holder from the view's tag, updates questionnaireName, and resets the delete icon, but the listener stays the original one. So the position it uses is the one captured at inflation, not the one currently bound. That is the bug: delete goes to whatever item the row held first.

I could attach a fresh listener on every bind, but I'd rather keep the one-listener-per-row design. I will store the current position on the delete button with setTag on every bind. Inside onClick I will read it back from v.getTag() into a local named position, which shadows the captured parameter, so the dialog callbacks use the live index. The holder is stored in the convertView's tag, not the button's, so the two tags don't clash. The dialog is still the one from the first bind. That seems fine because it is reconfigured on each click, but the dialog button handlers probably need a look to make sure they read this local position and not entity or the outer parameter. A test should scroll so rows recycle, tap delete on a recycled row, and check that the removed item matches the row's displayed name.